Two problems in the LDAP helper. First, calling bind with a user DN and an empty or missing password can come back as a successful bind, so callers that use it to check credentials accept a login with no password; it should report failure instead. Second, searching with several sort attributes only sorts by the last one; results should be ordered by all of them, in the given order.

The three-argument bind builds an environment with getEnv and delegates straight to the other bind. Many directory servers treat a simple bind with a DN but an empty password as an unauthenticated bind and answer success. That means callers get true for a blank password. I'll return false early when Tool.isEmpty(password) holds, before any environment is built or any connection is made. This covers both null and empty strings, assuming Tool.isEmpty handles null the way its other uses here suggest. A test should assert false for null and "" and check that a correct password still binds.

In search, the code loops over sortAttrs and calls ctx.setRequestControls with a new single-key SortControl each time. Every call replaces the previous control, so only the last key takes effect. Rather than collecting controls in an array, I'll pass the whole sortAttrs array to the SortControl constructor that takes a String array, which builds one multi-key sort. The swallowed IOException stays as it is, and criticality stays false. A test against a directory with ties on the first key should confirm that the secondary ordering holds.